In the group member list screen, the code behind the first menu entry renames the group, but the methods it goes through are named as if they add a group, and "Dailog" is misspelled. Anyone reading or maintaining the screen is misled into thinking it creates groups. The rename flow should carry names that say it updates the group, with no change to what the user sees or to the request that is sent.

At present, choosing position 0 in the menu calls showAddGroupDailog with the group's id and name. That method inflates dialog_add_group, checks the entered name, shows a progress dialog and calls chatAddGroup. chatAddGroup carries a comment saying it changes the group name, and it sends SendRequest.chatUpdateGroup. The title takes the new name only when the reply's status is "true". So the behaviour is an update, and only the names are wrong. I will rename the dialog method to showUpdateGroupDialog, which also fixes the spelling, and chatAddGroup to chatUpdateGroup, to match the request it sends. I will leave the layout name dialog_add_group alone. It is a shared resource and may be used elsewhere, so renaming it would reach past this file. The toast and progress strings also stay exactly as they are.

The danger lies with the public method, chatAddGroup. It has to be renamed at its only call site, inside the dialog's confirm handler. The private dialog method is called only from the menu switch. I still need to search the project for any other caller of chatAddGroup before I rename it. A new chatUpdateGroup in this activity shares its name with SendRequest.chatUpdateGroup, but the static call is qualified, so it still resolves correctly. Nothing in the behaviour changes, so there is nothing new to test. A quick check that rename still updates the title when the status is "true" is enough.